The deep-link intent factory builds its back stacks with a helper type, B_2, whose purpose is unclear and whose single-letter methods (b, a) make the code hard to read. Its return type leaks that helper to every caller. The factory is also module-internal, so other parts of the app cannot build deep-link back stacks through it. Opening the main screen with null extras can probably crash. The factory should return a standard AndroidX TaskStackBuilder, be usable from outside its module, and tolerate missing extras. The deep-link data it produces should carry the path segment under a field named for what it is.

Today DeepLinkIntentFactory is an internal class holding a private context. Both public methods, buildBackStack and buildStackWithExtras, return B_2. In createBSpotBackstack it constructs a B_2, parses a route from the intent and queues intents through b(...). A recognised route gets DeepLinkActivity with the route extra, preceded by MainActivity with NEW_TASK | CLEAR_TASK for certain routes such as MONTHLY_SUMMARY. With no route it falls back to MainActivity alone. createSpotStackWithExtras queues MainActivity with the given extras and then reaches into a[0] to fill in action and data from the incoming intent. What b and a mean has to be inferred each time, and every caller depends on this unclear type.

I want to switch to androidx.core.app.TaskStackBuilder. It is the standard type for this job, and its operations map one to one. B_2(this) becomes TaskStackBuilder.create(this), b(intent) becomes addNextIntent(intent), and a[0] becomes editIntentAt(0). Because the mapping is direct, the order of intents, the flags and the fillIn flags (FILL_IN_ACTION | FILL_IN_DATA) all stay as they are. Only the vocabulary changes. I considered leaving the helper in place and wrapping it behind a clearer facade, but that keeps two layers for something the framework already provides. Callers also benefit from getting a type they already know how to turn into a PendingIntent or start. I am also dropping internal and the private on context, so code outside the module can construct the factory and reach the context it was given.

One edge case needs care. buildStackWithExtras accepts a nullable Bundle and hands it straight to Intent.putExtras. The framework method is probably not written for a null bundle, so a caller that has no extras risks a crash. Substituting an empty Bundle when extras is null keeps the intent the same in the normal case and removes that risk. editIntentAt(0) can return null, so the safe call before fillIn stays. The index is always valid here anyway, because exactly one intent was added just before.

In the companion parsing code, the DeepLinkData construction currently passes the path segment as route, while deeplinkType receives the actual DeepLinkRoute. That naming is confusing, so I am passing it as path. This has to line up with the parameter name DeepLinkData declares. Any other code that constructs DeepLinkData by named argument, or reads the old field, still needs a look. So do all callers of buildBackStack and buildStackWithExtras, which must now expect TaskStackBuilder rather than B_2. The old y2 import goes away.

A test should pin down the following. For a MONTHLY_SUMMARY route, the stack holds MainActivity then DeepLinkActivity, with the clear-task flags on the first intent and the route extra on the second. An unknown or missing route yields a single MainActivity intent. buildStackWithExtras with null extras does not throw. With a non-null incoming intent, the first intent's action and data are taken from it. Parsing a URI yields DeepLinkData whose path is the last segment and whose query parameters land in the bundle.